The coach screen fails to compile against the reworked base fragment: the layout resource and screen name are now plain overridable methods there, not properties. The screen should build again and keep its layout and its "trainers" title as its screen name.

CoachFragment overrides `layoutResource` and `screenName` as Kotlin `val` properties with getters. The base screen lifecycle in `PresenterFragment` is now Java and declares `getLayoutResource()` as abstract and `getScreenName()` as an overridable method. Kotlin lets callers read such Java getters as properties, but an `override val` cannot override them, so these overrides no longer match. I am rewriting both as `override fun` that return the same values: `R.layout.team_coach_fragment_v2` and the `team_coach_title_trainers` string. ContactsFragment and GroupLessonClientsScreen already use this method form.

I can't simply delete the screen-name override. `getScreenName()` has a default that returns the class's simple name, so the build would pass but the name would quietly change. The coach-data getter with its empty `CoachData` fallback overrides nothing, so it stays a property. The `createView` override probably still matches the Java `createView(LayoutInflater, ViewGroup)`, but I should check that it returns a `View`. Other subclasses of the base fragment probably need the same conversion. A test should check that the screen name equals the trainers title and that the coach layout is inflated.